When a track export fails with an exception, the non-cancellable "exporting" progress dialog stays on screen forever and the user is stuck on the file selection screen. A failed export should close the dialog so the user can keep using the app.

Right now the export starts by showing a horizontal ProgressDialog with setCancelable(false). It then spawns a thread that calls ExportManager.getInstance().exportTrack(that). The comment says only the ExportResultEventArgs handler dismisses the dialog. If exportTrack throws, the catch block just calls L.printException. That event probably never fires in that case, so nothing ever dismisses the dialog. Since it can't be cancelled, the screen is blocked.

In the catch block I'll post a dismiss of progressDialog through that.runOnUiThread, because dialog calls must run on the UI thread, not the worker. I'll update the comment so it names both ways the dialog can close. If the success path also dismisses, the two calls race harmlessly. A test should make exportTrack throw and assert the dialog is no longer showing.